The connection-taking overload of setAndSaveTorqueTurbineUserGroupRoles on the base user peer ignores the connection it receives, so the group-role saves do not run on the caller's connection or transaction. Callers passing a connection expect the saves to happen on it.

Today the three-argument overload of setAndSaveTorqueTurbineUserGroupRoles in BaseTorqueTurbineUserPeer accepts a java.sql.Connection but delegates to the impl's two-argument variant with only toLinkTo and toSave. The javadoc even says the connection is not passed on. So anyone doing this inside a transaction gets the user-group-role saves done on some other connection, which defeats the point of the overload and can leave work outside the caller's transaction or rollback.

I'll forward the connection to TorqueTurbineUserPeerImpl's setAndSaveTorqueTurbineUserGroupRoles overload that takes (TorqueTurbineUser, Collection, Connection). That overload probably exists, since the generated impl usually offers both, but I still need to confirm it and its signature. I'll also update the javadoc and its @see to describe the new behaviour. A test should save roles through this method on a connection in an open transaction, roll it back, and check that no group-role rows were persisted.